The depth shader used for the shadow map is still written against our in-house render layer, with its own camera, shader, render-context and render-data types and short, unclear method names. Its sibling depth-rings shader and the newer planet effect shaders are meant to plug into libGDX's standard 3D pipeline, so this one can't be used alongside them. Please make it a regular libGDX g3d shader that takes a standard libGDX camera. It should behave as it does now: the light camera's projection, each item's world transform, and the same shader-source choice driven by SceneSettings.showGrain.

Today DepthShader implements the in-house Shader from app.render.batch. canRender and render take that layer's RenderContext, begin takes an app.render.core.Camera plus a RenderData, and the calls are opaque: shader.R() and shader.N() for the compile check and log, P for uniform lookup, V to set a matrix, j and c to bind and unbind, Gdx.e and Gdx.a for files and logging. In render, item.a is the world transform and item.b.b(shader) draws the mesh. In begin, camera.f is the projection. I can tell what each one means only from how it is used.

The fix is to implement com.badlogic.gdx.graphics.g3d.Shader directly. canRender and render take a Renderable, begin takes a libGDX Camera and the g3d RenderContext, and the stored camera becomes com.badlogic.gdx.graphics.Camera. The opaque calls map onto the public ShaderProgram API: isCompiled, getLog, getUniformLocation, setUniformMatrix, bind and end. Gdx.files and Gdx.app replace Gdx.e and Gdx.a. In render, worldTransform and meshPart.render(shader) replace the lettered fields, and in begin camera.combined becomes the projection. The libGDX interface also requires compareTo. Like the new planet effect shaders, I return 0, since there is no meaningful ordering between these passes. I could keep a thin adapter around the old layer instead, but that would keep the unclear names alive and leave this shader unlike its siblings, which already use the libGDX types directly.

Behaviour should stay as it is. begin still ignores sceneCamera and takes the projection from the camera passed to setCamera. If setCamera was never called, reading camera.combined fails with a null dereference, exactly as reading camera.f does now. The showGrain branch still loads shadow_shaders/depthmap_vs.glsl and depthmap_ps.glsl from internal files, or falls back to ShaderSources.DEPTH_VERTEX and DEPTH_FRAGMENT. Either way, both stages come from the same set. A compile failure still throws GdxRuntimeException carrying the program log, before any uniform lookup runs.

The same migration applies to DepthRingsShader, whose LightCamera becomes a PerspectiveCamera and whose TextureAttribute lookup moves to TextureAttribute.Diffuse on the material. Callers of setCamera on both shaders will now have to pass a libGDX camera. Anything that still hands these shaders the in-house RenderContext or RenderData, probably the shadow-map pass and its batch, needs a look, so that it drives them through the g3d pipeline.

A test should render a small model through this shader with a light camera set. It should check that u_projTrans receives that camera's combined matrix even when a different scene camera is passed to begin, and that u_worldTrans matches each Renderable's worldTransform. It should also check that broken shader source throws with the log, and that calling begin without setCamera still fails rather than silently using the scene camera.